BaseActivity carries clutter that hides what it does. Its constructor builds a SimpleArrayMap and throws it away, and onSaveInstanceState copies the registry and state into locals for no reason. The class should be stripped to its intent without changing lifecycle behaviour.

The constructor evaluates new SimpleArrayMap<>() as a bare statement, so the map is created and immediately dropped. Nothing reads it. Then the lifecycleRegistry is built. In onSaveInstanceState, the registry is copied into a local, Lifecycle.State.CREATED is copied into another, and markState is called before super.onSaveInstanceState. None of this is wrong, but it reads like the code has a purpose it doesn't have. Once the map goes, the SimpleArrayMap import is unused, so it goes too.

I'm deleting the dead allocation rather than turning it into a field, because nothing needs a map here. I'm collapsing the two locals into a single markState(Lifecycle.State.CREATED) call on this.lifecycleRegistry. The existing comment requires CREATED to reach the registry before the superclass saves state, so I keep that call ahead of super.onSaveInstanceState and leave the comment in place. A test should check that the registry reports CREATED by the time the superclass saves state.